When the user taps the entry in the country dream screen, the handler checks `state` against "0" through "3" to decide what to open. If `state` is null, for example because it has not been set yet, the tap crashes the app. A null state should behave like any other unknown value: nothing happens and the app stays up.

The click handler branches on `state` by calling `state.equals("0")`, then "1", "2" and "3" in turn. Each of those calls goes through the possibly-null `state` reference, so a null value throws a NullPointerException at the first comparison. The intended behaviour is already stated in the comment: "0" and "1" open `MyMusicDialog`, "2" starts `chooseteamActivity`, "3" starts `tearmdetailedActivity`, and any other value does nothing. Null should fall into that last group.

I'll flip each comparison so the literal is the receiver, for example `"0".equals(state)`. That returns false for null and needs no separate null guard or default assignment, and it keeps the branch structure and the comment accurate. I won't touch where `state` gets assigned, since I'd rather not guess at its source; that still deserves a look later. A test should confirm that a null state is a no-op with no dialog and no activity started, and that "0" through "3" still route as before.